The phone number wrapper methods take parameters with meaningless names such as i and str. Because of this, callers and IDE hints can't tell a subscription id from a number. The names should say what each argument is. Behaviour must stay identical.

PhoneNumberUtilsF is a thin facade. Each static method forwards its arguments unchanged to the method of the same name on PhoneNumberUtilsEx: isEmergencyNumber, isUriNumber, convertPreDial and extractNetworkPortionAlt. The parameters are named i and str, so the signatures don't document anything. In isEmergencyNumber the int is a subscription id, so I'll call it subId. Every String parameter is a phone number or dial string, so number fits all four methods. I'm not adding Javadoc or changing the method bodies, so the files stay small and easy to compare.

The same cleanup is going on across the sibling wrappers: SystemPropertiesF, SettingsF, NotificationManagerF, IMonitorF and others. I'll use names that match the meaning in those files too. Renaming parameters in Java doesn't change the binary signature, so callers need no edits. No new test is needed. Existing tests should still compile and pass, which confirms that the forwarding behaviour is unchanged.